Server-error analytics in the video communications model, and in the other messaging and permission screens, name the default analytics destination in several inconsistent ways. The target object lives in different packages and is referenced through different members, such as DEFAULT, provider, All, GEN_TOPIC_LOG or the bare object. The Analytics type itself is also now expected from the analytics base package. I want every "Server Error" event for Send Message and Upload Video to go through one app-wide way of naming the default analytics provider, so routing is consistent and the code builds against the current analytics library layout.

Right now PingerVideoCommunicationsModel imports Analytics from com.galvidex.analytics and AnalyticsTargets from the tracking package. Every failure path calls .into(AnalyticsTargets.DEFAULT) before adding a "Server Error" param of "Send Message" or "Upload Video" and logging. Those paths are the two send-message onError callbacks and the three upload-video error branches. Each one is guarded by dataWarehouseLogUtil.shouldLog(error). The same idea is spelled differently across the codebase. PingerCommunicationsModel uses AnalyticsTargets.provider from analyticstargets. The microphone screens use AnalyticsTargets.All or the bare object from analytics. LocationPermissionFragment uses GEN_TOPIC_LOG. Nothing guarantees these all mean the same provider.

Rather than choose one of those existing members and fix up every package path, I'm introducing a single identifier in com.galvidex.textfree.call.analytics and pointing every .into(...) call at it. That gives one import path for the app's own call sites instead of several. Keeping the DEFAULT naming would mean keeping an import from tracking whose counterparts elsewhere have already drifted. In this file the Analytics import also moves to com.galvidex.analytics.base.Analytics. That probably needs to match the analytics library's current package, which I still need to confirm.

The change here is purely a target substitution. The shouldLog guards, the event name "Server Error" and the param keys and values stay exactly as they are. Calls that also target Firebase elsewhere keep Firebase as their second argument. I also need to look at whether GEN_TOPIC_LOG or All really route to the same destination as DEFAULT. Folding them into one identifier changes routing if they don't, so that should be a deliberate choice.

Other call sites move the same way, including SendMessageCallback, PingerCommunicationsModel's analyticsWrapper.createEvent, and the location and microphone permission activities and fragments. A test should pin down that a server error which passes shouldLog on send-message or upload-video logs exactly one "Server Error" event with the right param value to the new provider id. It should also confirm that nothing is logged when shouldLog returns false.